The job tests for cluster assistants, coordinators and officers fail when they need to open an entry in a list: tapping a row works only if the row or one of its parents has its own click listener, which list rows usually lack. The other job test classes already handle list rows. I want tapping and finding by label to behave the same across all job test classes, so CA flows that go through lists can be tested.

In CaJobsTest, find walks the view tree depth first and returns the first shown TextView whose text contains the label. tap waits for that view, then climbs parents until one has a click listener, calls performClick and idles the main looper. For a ListView row nothing on that path probably listens for clicks, so the climb goes past the list and likely ends in a cast failure or a null at the top of the tree. AcctJobsTest already solves this by stopping at a child of an AdapterView and calling performItemClick with its position and id, and VisitsJobsTest has yet another copy of the same recursive search. I will move the depth-first search and the AdapterView-aware tap into JobTestSupport, taking a Predicate<View>.

I take a predicate rather than a label because the classes match differently. CA matches shown TextViews by substring, accounting matches exact text, and visits wants visible Buttons. Collapsing those into one rule would quietly change which view each test hits. CA and accounting keep a small shows(label) predicate and thin find and tap wrappers, and visits passes its own predicate inline, so existing call sites stay as they are. For CA, the isShown check must stay in the predicate so hidden drawer text is still skipped. A test should confirm that tapping a CA list row fires its item click listener, and that tiles with their own listeners still get performClick.